In KnowledgeTestUploadFragment, newInstance names a parameter bookName even though the value is a book guid. It is stored under "bookGUID" and read back into bookGuid. The misleading name invites callers to pass the wrong value, so the parameter should say what it really holds.

The factory newInstance takes a String called bookName and puts it into the bundle under the "bookGUID" key. A comment admits that the value is read back into the bookGuid field. So the data flow is already a guid from end to end, and only the parameter name says otherwise. Anyone reading the signature would reasonably pass a display name, and the fragment would then work with a name where it expects a guid. Renaming the parameter to bookGuid makes the signature match its use. The comment then only needs to say that the guid is stored under "bookGUID" for the bookGuid field.

I'm leaving the "bookGUID" key as it is, because the reading side depends on that exact string. I'm also not adding a constant for it, so the change stays purely cosmetic. Java callers pass arguments by position, so none of them break. I still want to check each call site to confirm it passes a guid and not a title. Behaviour should not change, so no new test is really needed beyond the existing checks that bookGuid is restored from the arguments.